After a successful reschedule request, the tournament reschedule dialog opens with the wrong information: start and end times and slot values instead of the tournament's name, players per team, start and end dates, entry fee and last entry date. It is also launched through unclear calls. It should open with the current tournament details, hosted by the screen's activity.

Right now RescheduleResponseHandler builds TournamentRescheduleDialogFrag with userRole and tournamentId, then getStartDate, getEndDate, getStartTime, getEndTime, startSlot and endSlot. It presents the dialog through an unclear method `a`, passing a manager reached by chaining `O()` twice, with the tag "hai". Elsewhere, ManageMenuListener and TournamentManageCallback now go through getActivity() and read the details with getName, getPlayersPerTeam, getEntranceFee and getLastDateForEntry. So I'll pass name, players per team, start date, end date, entrance fee and last entry date to the dialog. I'll show it with show() on getActivity().getSupportFragmentManager() and keep the "hai" tag and the RescheduleCallback.

I still need to check that newInstance takes exactly these arguments in this order and with these types. I also need to check that the dialog reads them into the right fields. getActivity() can be null if the fragment has detached by the time the response arrives, so that case needs a look. A test should confirm that the dialog receives these six detail values and appears under the tag "hai".